The screen tests for the selected-client screen move between tabs by setting the pager page directly. They never tap a tab, so a tab strip that is not wired to its pages would go unnoticed. The tests should move between tabs the way a user does, by tapping, and confirm that the right page comes up. The sample client names should also be upper case, as the ERP stores them, so the expected screen text matches real data.

Today the `aba` helper in this test calls `setCurrentItem(posicao, false)` on the `ViewPager` with id `container`. It waits, then reads the fragment by its `android:switcher:` tag. That path never touches the `TabLayout`. If the tabs were missing, miscounted or not linked to the pager, every test using the helper would still pass.

Instead I look up `R.id.tabs` and assert that it holds 5 tabs. I take the tab strip as the layout's first child and call `performClick` on the child at the wanted position. After `aguardar`, I assert that the pager's current item equals that position, and only then fetch the fragment's view.

I prefer clicking the tab view over `getTabAt(posicao).select()`. `select()` goes through TabLayout's own API and is further from what a touch does, so a click on the actual view is the truer test. The cost is that the helper depends on the strip being child 0 of `TabLayout`. That is worth a comment-level note. The count assertion catches a missing or extra tab early, before an index error would hide the real cause.

The same helper pattern applies to the client registration test, with its own tabs id and 3 tabs. Its `setCurrentItem` call is the smoothed variant, which is another reason to switch it.

The sample names are moving to upper case, probably in the shared seed data. So the expected razão social line here becomes "1001 - SUPERMERCADO BOA COMPRA LTDA". The "CNPJ:" label and the "R$ 5000.00" limit keep their current expectations. Other tests that compare names need the same upper-case expectations. The search test no longer needs to rename a client to upper case first.